There's currently no way to look up a project's components with a named query on the Componente entity. The project-details service needs to list every Componente belonging to a given project, identified by the project's numeric id, so it can be shown and managed alongside the other project data.

Componente currently declares named queries that filter on its scalar columns, such as usuarioCreador, fechaCreacion, fechaModificacion and usuarioModificador. None of them filters by project. The project queries in the sibling entities (Reto, PalabraClave) use the form proyectoId.proyectoId. That suggests proyectoId on Componente is probably a relationship to the project entity rather than a plain number. Comparing c.proyectoId directly to a Long parameter would therefore probably fail or force callers to load the project entity first. The sibling solicitudId queries in Sede, Producto and Equipo are being corrected to that same path form for this reason.

So I'll add Componente.findByProyectoId navigating c.proyectoId.proyectoId = :proyectoId. That lets the service pass just the id. Reto and PalabraClave get the same query. Cronograma's version compares c.proyectoId directly, so its field type needs a look.

A test should insert components for one project and confirm the query returns only those. It should also confirm an unknown id yields an empty list.